The CashVideoDialog code that tracks watched videos is hard to read. A throwaway copy of done_num is made only to be compared against zero, and the count of videos still to watch sits in a variable named `text`. Tidy these names so the dialog's logic is clear, without changing what users see.

In CashVideoDialog, `num` is assigned from `done_num` and then used only in the `== 0` check. Nothing else reads or writes it between the copy and the check, so comparing `done_num` directly behaves the same and removes the extra variable. After a video finishes, the handler increments `done_num` and computes `total_num - done_num`. That value is stored in a variable called `text`, even though it is an Int and right next to a real TextView text assignment. I'm renaming it to `remaining` so it doesn't read as a string.

Behaviour has to stay identical. The branch still shows the prompt while `remaining > 0`, which puts the red-font count inside the Chinese message. When the value is zero or less, the dialog still dismisses. The message template stays character-for-character the same apart from the interpolated name. This is a pure rename, so the useful check is that the prompt text and the dismiss point are unchanged.